The photo-picker request code is a bare literal 101. It is written separately in each screen that launches the picker or reads its result in onActivityResult, and the comments refer to it by number. If one copy changes or drifts, that screen silently stops receiving its photos. I want one shared, named request code used everywhere the picker is launched or its result is handled.

In ChatActivity, onActivityResult branches on requestCode == 101 and then reads the "result_images" extra. The javadoc on CHOOSE_GROUP and LOCATION_CODE warns that those codes must stay distinct from 101. The same literal appears in ChatActivity2, ProductDetailsActivity, ChangeUserInfoActivity and in ReportDialog's launch call. Some of these only launch the picker and some only handle its result, so the match between them depends on everyone typing the same number. TakePhotosActivity is the screen that returns the photos, so it is the natural owner of a public constant, TAKE_PHOTO_REQUEST_CODE. A private constant in each activity would keep the duplication.

Here I import TakePhotosActivity, switch the check to the constant and reword the javadoc to name it. The constant need not keep the value 101 for ReportDialog launches to still arrive at the right handler, since ReportDialog launches with the constant too. It must also not collide with CHOOSE_GROUP (3215), LOCATION_CODE (4678) or the other codes in ChatActivity. ApplyUnlockActivity keeps its own code 8989, which I leave alone. A test should check that a result arriving with TAKE_PHOTO_REQUEST_CODE still posts REPORT_CHOOSE_IMG with the original paths.